The shared Application object keeps the search's origin and destination under getFromCountry/getToCountry and setFromCountry/setToCountry, but what it actually holds is a three-letter airport code such as BLR, DEL or SIN. The name misleads anyone reading the search form, the chat or the booking code, and invites confusing the code with a country. The accessors should be named for what they hold, airport codes, with no change in behaviour. The tests should use those names, and their doc comments should lose the leftover "Job N" and "issue 7" labels, which mean nothing to a reader.

The Application object stores the trip's endpoints as fromCountry and toCountry. Every caller treats them as airport codes. The search form test checks getFromCountry for "BLR" and getToCountry for "DEL" after choosing Bengaluru and New Delhi, and for "SIN" after choosing Singapore. The chatbot test expects the same pair. The booking and results helpers seed the app with setFromCountry("BLR") and similar calls. The city names live in separate fields, fromCity and toCity. So "Country" is simply the wrong word.

The fix is a straight rename to getFromAirportCode/getToAirportCode and setFromAirportCode/setToAirportCode. I considered keeping the old methods as deprecated aliases. I don't want two names for one value, though, and the callers appear to sit inside this project, so I can update them all at once. Renaming only the getters would leave the setters still saying "country", so I'm changing both.

The production callers, which are probably the search form, the older FlightSearch screen, the chatbot flow, results, review and passengers, all need the new names. I still have to grep them, along with any saved-state or preference keys tied to the field name, and keep those keys stable so nothing stored earlier gets lost. On the test side, this file has four spots to update: the new-form search, the older screen's search, the international check, and the round-trip kind dialog. The ChatbotTest assertion and the passengersIntent and results helpers in BookingTest and FlightResultsTest need the same change.

While I'm in these tests I'll also remove the "Job 1:", "Job 2:", "Job 3," and similar prefixes, plus the "(issue 7)" note, from the doc comments, because they point to a list readers can't see. In AccountsTest, the book helper calls CustomHttpClient.executeHttpPostSample to fetch an access token. That call moves to executeHttpPostLogin, which is probably a rename in the HTTP client made alongside this one. I need to check that the method really exists under that name.

No behaviour should change, so the existing assertions are the test. The same values, BLR, DEL, BOM and SIN, must come back through the new getters after each search path, including when a round trip within India goes through the kind dialog. The results and booking suites must still load from values set through the new setters. A compile failure anywhere would point to a caller I missed.